Across the app, view lookups cast the result of findViewById explicitly, such as (TextView) view.findViewById(...). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read without the casts, and behaviour must stay unchanged, starting with the notification list row binding.

In the notification adapter's getView, each bind looks up eight child views of the row: three TextViews, two ImageViews, a Button, a FrameLayout and a LinearLayout. Each lookup casts the result of view.findViewById to the declared type. Since findViewById became generic, the return type is inferred from the assignment target. The casts do nothing except clutter the code and make the IDE flag them. I'm removing them, and I'm leaving the declared local types as they are. Keeping the types is what lets inference pick the right type. It also keeps type mismatches with the layout visible at the declaration.

Runtime behaviour stays the same. A mismatched widget type still fails with a ClassCastException at the assignment, through the generic's implicit cast. This relies on the compile SDK exposing the generic signature, which the same cleanup in the other adapters, activities, the dialog and the fragment already assumes. The recycling logic is untouched: views are found again on every bind, the item is final, and listeners are re-set per bind. No new test is needed beyond building. An existing rendering check of a notification row should still pass.